Several screens, including the settlement and delivery options on the market cart editing screen, fail to compile where a popup is opened at the bottom of the screen. The project should build again, with every popup still opening exactly where and how it does today.

Today the click handler for `jiesuan` and `songhuo` lazily creates `menuWindow02_1` or `menuWindow02_2` (a `SelectPicPopupWindow02`) if it is null. It then passes `findViewById(...)` straight into `showAtLocation` with bottom/center-horizontal gravity and zero offsets. `findViewById` is probably generic here, so its return type is inferred from the target parameter. `showAtLocation` probably has more than one overload, one taking a `View` and one taking a non-View type such as a window token. That leaves the compiler unable to choose, and the call is rejected as ambiguous.

I can pull each result into a typed `View` local, or cast the argument to `View` inline. The inline cast is the smallest edit. It keeps the same anchor views, gravity and offsets, and it leaves the lazy creation alone. The same pattern appears in other activities, fragments and adapters, so I will fix them the same way. Some `SelectPicPopupWindow03` constructor calls probably need a raw `List` cast for a generic mismatch, but that still needs a look. The check is that the project compiles and that tapping `jiesuan` and `songhuo` still shows the popup at the bottom.